Tapping a call button on the theatres, About Us, hotels and places screens dials with ACTION_CALL even when the app has not been granted CALL_PHONE. On newer Android versions that is not allowed. Instead, the tap should ask the user for the permission and place no call. Once the user grants it, the next tap should place the call.

Today the tests click a call button, assert that performClick returns true, and take the next started activity from shadowOf(activity), expecting an ACTION_CALL intent with the hall's number. That only holds because the permission is assumed to be present. The screens probably dial directly without checking CALL_PHONE, so the activity code behind those buttons still needs a look and needs a runtime request path. I am putting the permission dance in one shared helper, callOnceGranted, next to a small click helper in HotelsPlacesTest. Copying it into each test would be the alternative, and a single helper avoids that.

The helper first denies CALL_PHONE and taps. It asserts that the started intent is ACTION_REQUEST_PERMISSIONS naming CALL_PHONE. It then grants the permission, feeds a granted result back through receiveResult, and taps again, returning the call intent. In TemplesTheatresAboutTest only the buttons whose names end in "_call" go through it. The other buttons keep the plain click. The About Us tel button wraps the existing tap the same way. The test pins down both halves: a CALL_PHONE request while denied, and the right number once granted.